Article read counts do not match what the backend stores. The article detail screen shows "人阅读过", but we only check that the phrase appears, not that the number in front of it is the stored hit count. The article list also needs to show each article's real read count. Parents should see accurate popularity figures, not placeholders.

Today the detail test only asserts that "人阅读过" appears somewhere on ArticleDetailActivity. Any number would pass, including a hard-coded or default one. The list test filters by the "情绪管理" label and checks titles only, so nothing ties the displayed counts to the data. The app side probably either ignores the "hits" field of each entry in the fake backend's "articles" array or fails to bind it in the list item and detail header. That binding code still needs a look.

For the tests, I read the expected value straight from backend.store through a small helper that takes an article index and returns its "hits" as a string. That way the assertion follows whatever the fixture holds rather than a literal. In the detail view I check for hits(0) followed by "人阅读过", since articleFromHome opens the first article. After the label filter I check that the decor view's texts contain hits(1). I am assuming index 1 is the emotion article. If the two fixtures share a hit count, the list check is weaker, so they should probably differ.